The component preview list still pulls its button, indicator, progress and toggle/icon-button samples from the old features.design.components.samples package, while the other samples it uses already come from features.components. Those old references need to go, so that every preview the list draws comes from the one components package. That keeps the catalogue in one place and lets the buttons preview run without the old ButtonSamples holder.

Right now ComponentPreviews imports ButtonSamples, IndicatorContent, ProgressScreen, iconButtonVariants and toggleDemoContent from no.callelor.feltlogger.features.design.components.samples. Every other sample it imports already lives in no.callelor.feltlogger.features.components. The buttons preview calls ButtonSamples.componentsPreview(composer, 0) inside the usual skip check: it draws when (it and 17) != 16, otherwise composer.n(). The components package now has composer-taking entry points such as IndicatorContent(composer, changed) and ProgressScreen(composer, changed), built on a small draw helper that runs a composable lambda as a (Composer, Int) function. So I can repoint the imports and call a top-level componentsPreview directly, dropping the ButtonSamples qualifier. The skip check and the 0 passed for changed stay as they are.

An entry point named componentsPreview has to exist in features.components and take a Composer and an Int, and so do iconButtonVariants and toggleDemoContent. I don't see those in the wrapper file, so I still need to check where they live before I build. A compile is the main test. Beyond that, opening the buttons, indicator and progress previews should show the same content as before, and I should confirm that nothing else still imports the old samples package, since it is probably about to go away.